The Event comparators are called primaryOrder, secondaryOrder and expiredOrder. These names say where each one sits in a two-pass sort, not how it orders events. A reader has to open Event to learn that one sorts by start date ascending, one by start date descending, and one by sortOrder. The names should state the ordering they apply, and every call site should read accordingly, with no change in behaviour.

Each call site sorts twice with Collections.sort: first by a date comparator, then by secondaryOrder. Because the sort is stable, the final list is ordered by sortOrder, with the date order kept among equal sortOrder values. The comments in FoldingActivity and FoldingListFragment already explain this. The trouble is that "primary" and "secondary" describe the order the sorts are called in, which is almost the reverse of how much each one matters. "expiredOrder" ties a descending date comparison to one use, even though FoldingListFragment also uses it when showFavorites is set. I am renaming them to ascendingByStartDate, bySortOrder and descendingByStartDate to match the Javadoc already on each one. I am leaving the comparator bodies alone. Folding the two passes into one chained comparator is a separate behavioural change and out of scope here.

The fields are public static, so every reference has to move together. That means FoldingActivity, FoldingListFragment, PagerTabActivity and Event itself, and the build will catch any reference I miss. A test should pin the ordering contract: for events with mixed sortOrder and start dates, sorting with a date comparator and then bySortOrder gives sortOrder first, with ascending or descending date within ties.